The observer callbacks in the common problem fragment, like similar lambdas elsewhere, do their work in methods named with meaningless numbered names such as invoke2. Readers cannot tell what each callback does without opening its body. Each helper should be named for what it does, and behaviour should not change.

In CommonProblemFragment, the observer on getViewModel().getProblems() wraps a Function1 whose invoke forwards to a public final helper named invoke2. That helper hands the list to the adapter through setList when the adapter is not null. The name says nothing about that. The same pattern appears in other callback classes: delete and confirm actions with invoke_2, and the follow-list observers. Those are being renamed together to names like deleteTopic, doNothing and showPage. Here the helper only puts problems on screen, so showProblems fits.

I keep the invoke override, because it is the Function1 contract the observer calls. Only the helper it forwards to gets the new name. The helper sits inside an anonymous class, so nothing outside probably calls it, but I should search for any other invoke2 references. A test should check that emitting a problem list still reaches the adapter, and that a null adapter is still skipped.